After a profile field is edited and saved on the account tab, the screen is refreshed awkwardly. It runs its own rebuild sequence on top of the current view. The account tab should refresh the same way it does when the user opens it, so that every row shows the saved values.

Right now, when the update call succeeds in onSuccess, the code saves the user locally through saveDataUtente. It then calls fillAllData with the stored logged-in user, and then caricaPrimaIDettagli. The comment says caricaPrimaIDettagli re-runs the whole chain and ends in fillData. So the fragment rebuilds itself in place, and fillAllData's work is probably repeated or raced by the chain that follows. This is a second rebuild path that has to stay in step with the normal one the tab uses when it is opened. I'd rather reselect the account tab through the activity with cambiaFragment(R.id.navigation_account). That way the same path that builds the tab on entry rebuilds every row. Keeping the call to saveDataUtente before the reselect matters, because the rebuilt tab reads the stored user.

One thing I still need to check is that cambiaFragment on the current tab really recreates the fragment rather than ignoring it. I also need to check that getContext() no longer being used here causes no trouble, and that nothing runs on the old fragment after it has been replaced. A test should edit a field, confirm, and then wait for the list to hold all its rows. The last row type, INVITAAMICOSMS, is a good marker for that. The test should then check that the edited row shows the new value and that the shared preferences "utente" hold the saved value.